The dialog helpers in the `Global` class use local variable names that break Java naming conventions and say little about what they hold. The title and message views are called `Ttitle` and `Tdesc`, and `showDialogGagal` takes parameters named `Title` and `ErrorMessage`. The same unclear naming shows up elsewhere in the project, for example `viewx`, `jo1`/`jo2`, `ntemp` and a misspelled `psition`.

I want these names made conventional and descriptive so the dialog code is easier to read and maintain. Nothing the user sees should change.

Each dialog helper in `Global` follows the same steps. It builds a `MaterialDialog` from `R.layout.dialog_point_not_enough` and gets the custom view. From that view it looks up the close image, the `FancyButton`, the icon, and two `TextView`s for `R.id.txtTitle` and `R.id.txtContent`. It then sets the title and message, brings the icon to the front, and makes the close button `INVISIBLE`. The two `TextView` locals are named `Ttitle` and `Tdesc`. Those names start with a capital letter, which in Java reads like a type, and `Tdesc` does not match the id it holds, `txtContent`. `showDialogGagal` has the same capitalisation problem in its parameters, `Title` and `ErrorMessage`.

My fix is to name the locals after the view ids they hold, `txtTitle` and `txtContent`, and to rename the parameters to lower camel case as `title` and `errorMessage`. The other helpers already take lowercase `title` and `message`, so `showDialogGagal` will read the same as its siblings. I am matching the id names because `Auth` already uses `txtTitle`/`txtContent` for the same layout, so everything that inflates this dialog will share one vocabulary. I considered pulling the repeated lookup-and-populate block into a shared helper, since it appears at least four times almost word for word. I'm leaving that out because it changes structure, and this task is only about names.

The main risk is a half-done rename. If a rename leaves `Title` or `Ttitle` anywhere in a method body, it either fails to compile or, worse, binds to something else in scope. In `showDialogGagal` the capitalised parameter `Title` becomes `title`, so I need to confirm that no field or static member called `title` exists in `Global` that the new parameter would now shadow. Probably none does, but I'll check. Java parameter names are not part of a method's signature, so callers of `showDialogGagal` need no changes. The existing comments, such as the one saying INVISIBLE keeps layout space and the one on `bringToFront`, stay where they are.

I'm doing the same cleanup in the related files so the naming is consistent across the project.
- In `Auth`, `viewx` becomes `dialogView` and `btnOKnotEnough` becomes `btnOk`. The click lambda's parameter is named `View`, which shadows the class name; it becomes `v`.
- In the token-refresh path, `jo1`/`jo2` become `refreshBody`/`refreshData`.
- In `GlobalAllianceActivity`, `ntemp` becomes `storedCountry`. The prefs key `"Indonesia"` stays exactly as it is, because renaming a stored key would lose saved values.
- In `RecyclerItemClickListener.OnItemClickListener`, `psition` becomes `position`. Implementations don't have to match interface parameter names, so nothing breaks.

Since every change is a rename, behaviour should be identical, and the compiler is the main check. For a test, I would pin down that each `Global` helper still puts the passed title into the `txtTitle` view and the message into `txtContent`, without swapping them. I would also check that `showDialogGagal` still dismisses `dialogLoading` first and that its OK button text is still "Ok". A quick manual run of one failure dialog and the country screen would confirm the text and card visibility look the same as before.